Two job tests, the account-ledger one and the purchase-order one, each script entering a purchase fee on the purchase form in their own way. One is an inline lambda, the other a private row helper. Both tests should use one shared way to record a fee of a given kind, paid from a given account, for a given amount. Then a change to the fee screen only needs fixing in one place.

Today AccountLedgerJobTest does the whole fee flow inline. It clicks ll_charge on the purchase form. Inside the picker it waits for layout and takes the first child of rcy_charge. It opens ll_out_type and picks "运费", opens tv_put_type_result and picks "现金", sets et_money to "20", then saves with tv_save. PurchaseOrderJobTest does the same through a private fee(Activity) helper, which re-fetches the row on each use. StockSteps already holds the shared purchase-form steps such as opening the form and the cashier dialog. So the fee flow belongs there as one static method that takes the screen, the fee kind, the account and the amount. I'll keep the strings as parameters rather than hardcoding freight and cash, so later tests can book other fees.

I fetch the row once, after ScreenText.laidOut. That matches what the ledger test already does. Re-fetching the way the private helper does shouldn't matter, because the row stays put while the pickers run, though that is worth confirming. StockSteps needs a TextView import for the amount field. Both call sites shrink to a single call. The private fee helper and the RecyclerView import in PurchaseOrderJobTest go away, but the other files' View and TextView imports still need a check for other uses. The existing assertions, including the ledger amounts and the purchase-order totals, should keep passing unchanged. That is what shows the refactor kept the behaviour.